Building tiles look wrong: every tile type from the same family (for example roof1 and roof2 cracked-left variants) renders with the rows of whichever type was loaded last. Each tile type should keep its own mesh rows so buildings draw with the correct tiles.

In ModelManager's tile-building routine, the meshes and meshesHD arrays are allocated once, before the loop over tile types. Inside the loop each type fills in its height rows and hands the arrays to its model. The new comment says each model keeps the arrays it is given, so every model created in that loop holds a reference to the same two arrays. Each later iteration overwrites the rows, and all types end up sharing the last type's meshes. The fix is to allocate both arrays inside the loop, per name. Copying the arrays when the model is built would also work, but allocating fresh per iteration is simpler and keeps the model's ownership contract as it is. The HD array has the same aliasing and needs the same treatment.

For the test, I add a check in GamePlayLoopTest after the models load. It asserts with assertNotSame that roof1_left_cracked and roof2_left_cracked return different mesh objects from getMesh(false, 0). That catches the shared-array regression directly, without needing any rendering.